The response callback that APIClient.getResponse takes, RetrofitResponse, is to become a plain interface instead of a class that callers must construct. Every screen that passes an anonymous callback still calls a constructor on it, so those screens stop compiling once the callback type changes. All call sites need to build again, and their response handling should behave exactly as it does today.

Every network call in this fragment passes an anonymous object to APIClient.getResponse that extends RetrofitResponse through its constructor, written as RetrofitResponse(). There are three such calls: the TourList load, the extra-page getTags request that runs after tagPage is incremented, and callTagList. Once RetrofitResponse becomes an interface, Kotlin rejects the constructor call, because an interface has none. The fix at each site is to implement the interface directly, with no parentheses. The onResponse bodies stay as they are, including the isAdded guards that protect against callbacks arriving after the fragment is detached.

Other activities and fragments use the same pattern, so the same edit is needed everywhere getResponse gets an anonymous callback. I could switch the sites to lambdas, but keeping object expressions is the smaller change and leaves the override signatures untouched. I still need to check whether the old class had default bodies for any other methods. If it did, the interface must keep those defaults, or every implementer would have to override them. It also cannot carry state. A test should confirm that the project compiles and that onResponse still fires for both successful responses and null ones, the null case probably being the failure path.